Hosts on the manage-listings tab can open a listing but have no way to delete one. Each row should offer a delete action that removes the listing and refreshes the list. If the server refuses, the host should see the server's error message.

Today ManageListViewModel only has loadListings, which fetches listings and publishes them to the listings LiveData after handleStatusCode. The fragment renders each row with CalendarListingModel, which only knows how to open the listing. I'll switch the rows to a data-binding Epoxy model that exposes both an open click and a delete click. The deletion itself goes in the view model as removeListing(listId). It runs RemoveListingMutation through dataManager.executeRemoveListing and uses performOnBackOutOnMain, the same threading pattern loadListings follows, and it adds the disposable to compositeDisposable.

On status 200 I call loadListings again instead of dropping the item from the list locally, so the list reflects what the server actually holds. On any other status I show errorMessage through navigator.showMessage, falling back to an empty string. A thrown error goes through handleException. Tests should check that a reload happens only on 200, that the message is shown otherwise, and that a null result does not crash.